The IoT device-add model no longer builds against the module's current shared pieces. The device-add manager is used as a single object that exposes its device info directly, the Moshi instance is no longer a plain top-level value, and the business exception wrapper takes an error description rather than a message. The hotspot info call also returns the wrong field. Callers need the device's service version, which may be absent, not its Wi-Fi MAC. The model should compile again and behave as it does today, apart from the value returned by the hotspot lookup.

IotModel talks to the device and the SaaS backend in a few places. Each one sends a raw request, parses the body into a BaseResponse with a Moshi adapter and returns its data. bindIot and the network-introduction query throw a plain Exception when parsing gives null, and otherwise return data without checking the code. The two getIotInfoByBind-style loops treat any code other than 10000 as an error that the catch retries. getIotDeviceInfoByHotsPort reads the device over the gateway IP, copies pid, sn and token into the shared device info, and returns the MAC. None of that flow needs to change. What breaks it is the surface it calls.

Other parts of the module already use DeviceAddManager as an object with a deviceInfo property and no getter. IotDeviceAddResult, GuideActivity, IotConnectCloudViewModel and IotBatchBindFailedActivity all read DeviceAddManager.deviceInfo now. So getDeviceAddInfo should return that property. It has to be the same shared instance, because the comment on the hotspot lookup says bindIot and the polling calls read pid, sn and token from it. The Moshi instance now comes from a function in the base package, so every adapter<...>() call needs to go through that call and the old import has to go. BusinessExceptionWrapper no longer takes message. The "BaseResponse is null" text moves to errorDesc so both polling loops keep the same wording.

For sendRawRequest in the two polling loops, I am passing the timeout positionally and no longer by the requestTimeout name. The network-introduction query still passes requestTimeout by name. I need to check the current signature of sendRawRequest to confirm that the named form still resolves there. If it doesn't, that call has to change the same way. I am not going to mix styles without checking.

The return change is the one real behaviour change. getIotDeviceInfoByHotsPort should return iotInfo.serviceversion, not wifiMac. The version can be missing, so the return type becomes String?. I could default it to an empty string the way token uses ?: "". But that would hide the difference between "no version reported" and "empty version", and whoever decides what to do with the version probably needs to tell those apart. Keeping it nullable pushes that decision to the caller. Every caller of this method has to be checked. Any code that used the result as a MAC, or assumed it was non-null, must be updated. The token fallback and the pid and sn writes stay as they are.

Several related pieces move in the same sweep. IotConnectCloudViewModel now builds IotDeviceAddResult with status in place of nextStep. It also reads isOfflineConfig on DeviceAddManager.deviceInfo as a property instead of calling isOfflineConfig(). GuideActivity switches to viewModel.getNetworkIntroduction() and assigns DeviceAddManager.networkIntroduction directly. IotBatchBindFailedActivity calls navigateNext and finish on the object, and uses Glide's named centerCrop and placeholder. The remaining files that still go through instance or the old getters probably need the same treatment, so I will search the module for them.

A test should pin down four things. First, getIotDeviceInfoByHotsPort writes pid, sn and token into the shared device info, with token falling back to "" when absent. Second, it returns the service version and gives back null when the device reports none. Third, a body that parses to null makes bindIot throw "BaseResponse is null". Fourth, in the polling paths a null parse surfaces as a BusinessExceptionWrapper carrying that same text, and a non-10000 code is still retried.